The Robolectric job tests each carry their own copy of the same plumbing. Every one has its own way of building and tracking activities, launching the screen another one just started, polling the main looper until a list fills in, finding MainActivity's feed fragment, and clearing the cached user profile. StoriesJobsTest repeats all of it, and so do PostsJobsTest and ContactsJobsTest. The copies have already started to differ in small ways. The goal is for these tests to use one shared set of helpers, so that the app's startup steps are described in one place and a fix made there reaches every test.

StoriesJobsTest defines several private helpers of its own. start() builds MainActivity through Robolectric, records the controller in screens, then drains the DB thread and idles the main looper. next() reads the caller's nextStartedActivity, asserts it is aimed at the expected class, builds that activity with the same intent, and drains and idles again. eventually() polls for up to 5000 ms, sleeping 5 ms between tries. feed() looks through supportFragmentManager for the single PostsFragment and returns its view. The reset step clears UserProfileManager.instance using ReflectionHelpers. PostsJobsTest and ContactsJobsTest carry near-copies of the same code, with small differences: PostsJobsTest uses component!! where StoriesJobsTest uses component? when checking the intent.

I'm moving all of this into the shared test utility file that already holds drainDb and resetRepository. That file gets resetUserProfile, eventually, buildActivity, launchStarted, startMain, and the MainActivity.page/pageView extensions. I am not adding a base test class. The tests already call top-level functions, and top-level functions let each test keep its own controller list, whether it is named screens or controllers. The helpers take that list as a MutableList<in ActivityController<T>>, so tearDown can still finish everything in it.

The behaviour has to stay the same. startMain builds with a null intent, which matches the old call to buildActivity(MainActivity::class.java). It also drains and idles, as start() did. launchStarted only asserts the class and builds the activity, so next() has to drain and idle afterward itself to keep the old order of steps. The shared eventually returns null on timeout, and rows() already falls back to laidOut(list) when that happens, so its behaviour is unchanged. PostsJobsTest keeps its own eventually(what, block), which takes a message argument. Other files get the same treatment: they drop the Robolectric and PostsFragment imports they no longer need and call pageView, laidOutRows and tapDirect.

This change is a refactor and adds no features, so the existing job tests are the check. StoriesJobsTest, PostsJobsTest and ContactsJobsTest should all pass unchanged. That confirms the profile reset still gives every test a fresh process state. It also confirms that a started activity still gets the exact intent it was sent and that a mismatched class still fails the assertion.